Badge borders are built by constructing BorderModifierNodeElement directly, at several call sites across the UI, including the outlined card badge. That ties each screen to an internal modifier element's constructor. Border modifiers should be created through one shared, supported entry point so screens stop depending on that internal class.

Right now OutlinedCardContent draws the badge as a background sized by badgeSize with badgeColor on a circle shape. It then chains a border of width 2, using a solid brush of the theme's borderColor on the same circle, by calling new BorderModifierNodeElement directly. ImageGridItem and MainContentLambda do the same with widths 1 and 1.5. Each of these sites knows the element class and its argument order. If that internal class changes, every screen breaks. I'm routing all of them through compose.ui.Borders.element with the same width, brush and shape arguments. That keeps one place that owns how a border element is made. I could inline a different border helper per file, but a single factory matches what the other files are already moving to.

The arguments stay exactly the same: width 2, borderBrush and circle. The rest of the chain also stays as it is, including badgePolicy built from z.o_2.d and the composer hash and locals, so layout should not change. I still need to confirm that Borders.element returns an element equal to the direct constructor, because modifier equality drives whether the badge recomposes and updates its node. A test should check that the badge still renders a 2-unit border in the theme's border color on the circle. It should also check that the factory's element compares equal for identical inputs.